The car screens in the incident list call the library through short, unclear method names such as a, e and k instead of the documented ones. This probably does not build against the Car App and Lifecycle APIs. The list, detail and sign-in screens should use the real calls so they build and behave as intended.

In IncidentListScreen the constructor calls getLifecycle().a(this), which by its comment is meant to register the screen for lifecycle events so polling can start and stop. The row builder calls .e(incident.name) and .a(subtitle), and the click handler calls getScreenManager().k(...) with a new IncidentDetailScreen. These names are unclear and are probably not on the public builders. The intent is clear from context: register an observer, set the row title, add the subtitle line, and push the detail screen. So I map each call to addObserver, setTitle, addText and push. Adding wrappers would only hide the problem. The setImage and setOnClickListener calls already use proper names and stay as they are.

The same pattern needs the same fix elsewhere. IncidentDetailScreen has it in its constructor and in its error, empty-notes and note rows. SignInScreen's MessageTemplate calls .b for the title. A test should check three things. The list screen receives lifecycle callbacks, so polling starts and stops. Each row's title is the incident name and its text is the status and relative-time subtitle. Tapping a row pushes the detail screen for that incident.